The code that writes the composite key hash onto a layout node goes through different helper singletons in different places: ComposeOutlines here, and CompositeKeyHashes, KeyHashUpdater or CompositeKeyHelper elsewhere. These look like duplicates of one operation. I want every call site to use a single shared entry point, so the behaviour is defined once and is easier to follow and maintain.

In both node-building blocks of FollowButtonContent, the key hash is written only when the composer is inserting or when impl.nextSlot() differs from keyHash. When that check passes, the call goes to ComposeOutlines.INSTANCE.applyKeyHash(keyHash, impl, keyHash, setKeyHash). The other files repeat the same guarded call through their own singletons. As far as I can tell, those singletons take the same four arguments: the hash, the composer, the hash again, and the setter. That makes them probably interchangeable wrappers, and keeping them all spread around is just noise.

I'll route both call sites through ComposablesF.setCompositeKeyHash with the same arguments. ComposablesF already supplies setResolvedCompositeKeyHash and setModifier in this file, so it is the natural home. The guard stays as it is, and so do the setModifier update and the rendering that follow. One thing stands out: this file compares against nextSlot() where the others use rememberedValue(). The task doesn't change that, but I should check it's intended. Every other call site needs the same swap, and one also needs Function2, Function0 and MeasurePolicy types imported. A test should confirm the hash still reaches the node on insert and is skipped when it's unchanged.